The delete-event dialog loses its state when the system re-creates it, for example after rotation or after the app is restored from the background. The event, whether all occurrences are deleted or finished, and the date the user picked are gone, so the dialog breaks or acts on the wrong data. The dialog should come back exactly as the user left it. Also, a delete request that is cancelled when the dialog's view goes away should not show a failure to the user, and finished responses should not be left open.

Right now the event, the delete-all and finish modes, and the chosen date live only in fields: mEvent, mDeleteAllEvents, mFinishEvents and mCalendar. The setters fill them when the dialog is built. A dialog that the system re-creates comes back through the no-argument constructor, so all of these are empty and the view code works on nulls. The other dialogs I am fixing (EventEditDialog, EventCreateDialog, EventDetailFragment) copy their inputs into the arguments bundle. That is not enough here, because mCalendar changes after creation when the user picks a date in the DatePickerDialog. So I save the current values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Event is stored as a Gson JSON string, as the other screens do, so I don't need to make it Parcelable. Calendar is Serializable, and the two modes are plain booleans. If mEvent is null when state is saved, Gson writes "null" and reads back null, so nothing worse happens than today. I still need to check that Event's fields survive a Gson round trip.

On the network side, onFailure currently hops to the UI thread whenever getActivity() is not null. According to the intended comment, onDestroyView cancels the call; that path still needs a look to confirm. A cancelled call reaches onFailure as an IOException, and the user would see a failure for a request they walked away from. So I also skip the work when call.isCanceled(). In onResponse only the status is used, and it stays readable after the response is closed. So I close the response at once, instead of leaking the body and its connection, and leave the later status checks as they are.

Tests should check that, after a configuration change, the dialog has the same event, both mode flags and the picked date. They should check that a call cancelled during teardown triggers no failure UI. They should also check that a successful delete still branches on the status after the close.